StatusPendingResult does not line up with the Play Services BasePendingResult it extends. Its constructor takes an unclear ApiClient type, and its override is an opaque c() that returns StatusHolder. It should accept a GoogleApiClient and return the failure Status directly, so it compiles and reads clearly.

Right now StatusPendingResult's constructor takes an ApiClient and hands it to super. Its only override is c(Status), which returns a StatusHolder. The Javadoc admits that this works only if Status can be assigned to StatusHolder. Those names are unclear and don't match what BasePendingResult uses: it is built from a GoogleApiClient and expects createFailedResult(Status). So the override probably doesn't override anything, and the class depends on a type relationship that may not hold. I'll switch the constructor parameter to GoogleApiClient and add its import. I'll also rename the override to createFailedResult and declare it to return Status, keeping the body that returns the status it is given. Now the assignability note in the Javadoc can go.

Callers that build this class with an ApiClient need a look, since they now have to pass a GoogleApiClient. The same goes for any code that calls c() or expects a StatusHolder back. A test should check that createFailedResult returns the very Status instance it receives.